Argument null checks throughout the app go through a helper called as x3.k.e(value, "name"), whose name is unclear and says nothing about what it does. The mapper functions that cast their argument by kind_ rely on it, as do entity constructors, serializers and view models. Readers cannot tell at a glance that these are null guards. I want every such guard to use the standard Kotlin runtime parameter check. The same parameter names should be reported as today, and nothing else should change, so the guards read clearly and behave uniformly across the codebase.

In this file, each branch of the kind_ switch casts the incoming object to its own type. That is CategoryEntity for kind 0, M0.k for the semantics case, g2.c_2 for the statement cases, T3.a_2 for the descriptor builder and Map.Entry for the default. Each of these branches then calls x3.k.e on it with a label before using it. The labels are "it", "$this$semantics", "statement", "$this$buildSerialDescriptor" and "<destruct>". The guard's name hides its purpose, and the same call appears in many other classes. Some of them import x3.k and call k.e; others, like this one, write it fully qualified.

I'll swap each call for Intrinsics.checkNotNullParameter with the identical label string, and keep the cast-then-check order. Using Objects.requireNonNull instead would compile just as well. But its failure message carries no parameter name unless I compose one, and it would drift from what the Kotlin-side code reports. Dropping the checks would change behaviour. Since this file uses fully qualified names for the old helper, it needs a new import of kotlin.jvm.internal.Intrinsics. Files that imported x3.k swap that import instead. The odd labels such as "<destruct>" and "$this$semantics" must stay verbatim, because they are what a failure reports. Once every call site is converted, x3.k may have no callers left. That still needs a look before anyone considers removing it.

A test should pin down two things. First, calling i with null under each kind_ fails and names the expected label. Second, valid inputs behave as before: kind 0 returns the category's id, and kind 3 returns statement.G(). The expected exception type should be whatever checkNotNullParameter throws. If x3.k.e probably threw something different, any caller catching it needs checking.